In Robolectric tests, tabbed screens built on TabHost are hard to test: the tab indicator views end up beside the TabWidget, with no width, and clicking them does nothing. Tests need the platform's real TabHost and TabSpec behaviour so tab switches can be driven like real taps.

Under Robolectric, TabHost and TabHost.TabSpec are replaced by Robolectric's older shadows. Those shadows put the tab views next to the TabWidget instead of inside it. As a result the views get no width and take no taps, so a test cannot switch tabs by clicking an indicator. Patching each test to call setCurrentTab directly would skip the real click path. I would rather let the framework's own TabHost code run.

To do that, I declare two shadows inside the AppHost test helper. PlatformTabHost is marked @Implements(TabHost.class) and extends ShadowViewGroup, so view-group shadowing keeps working. PlatformTabSpec is marked @Implements(TabHost.TabSpec.class). Neither overrides any method, so the real platform code runs in place of the old shadow logic. They only take effect once robolectric.properties names them, so that config needs the shadows entry, and that entry still needs a check. The class comment says why both exist. A test should pin down that tapping a tab indicator changes the current tab and shows that tab's content.